The Mine page's entry rows (achievements, device, reminders, partner, vibration, privacy, feedback, help) have no shared definition of their icons. The page needs one list of icon files that ship inside the app and are also mirrored on a remote static host, so each row can resolve either copy. The page also needs its content kept below the status bar.

This helper file currently holds a bundled-image path helper and safe-area helpers: safeAreaBottomRpx, getSafeBottomOffsetRpxStyle and getSafeBottomMarginRpxStyle. It also has getCustomNavigationTopStyle, which I reuse for the top padding. The Mine page is being substantially rewritten, and it needs a single source for its eight icons. The plan is a MINE_ICON_NAMES array of file names, built with _uA, plus two path functions. One prefixes "/static/images/app-icons/" for the bundled copy. The other prefixes the remote app-icons base. Keeping only bare names in the list means the local and remote locations cannot drift apart, and the page can choose a source per icon, probably falling back to the remote copy when an image fails to load. I still need to check how the page actually uses them.

For the top spacing I am adding getSafeTopStyle as a thin alias of getCustomNavigationTopStyle. That gives the page an intent-revealing name without duplicating the status-bar logic. The new imports are UTSArray and _uA. A test should check that every name maps to the matching path under both prefixes, that the list has exactly eight entries, and that getSafeTopStyle returns the same object shape as getCustomNavigationTopStyle.